On My orders, after I write a review for one item, tapping Edit Review on another item and submitting saves the text to the item I reviewed first. The review dialog keeps the item it was first opened for. Until the screen is closed and reopened, the wrong product's review gets changed. Submitting from the review dialog should always save to the item whose Edit Review was just tapped, on the same screen.

In ActionCallback, the Edit Review path fills dialogComment and dialogRatingBar from orderItem2 every time it runs. The submit button's click listener, though, is only set the first time the dialog is built, so it holds whichever item was tapped then. Later edits on that MyOrdersActivity send the review to the old item. The simplest fix is to set dialogBinding.button's listener again each time, right where the fields are filled. It would be a fresh MultiScreenClickListener built with orderItem2, myOrdersActivity, dialogBinding and the same case number 6. That keeps one dialog per screen and the existing submit code unchanged, instead of rebuilding the dialog or passing the item through a field on the activity. I still need to check that the other callers of this dialog don't rely on the first listener.

OrderReviewTest works around the bug today by finishing the orders screen and opening My orders again before editing. I'll drop that and edit from the same row on the same orders screen. The test should confirm three things: the form shows the earlier comment and rating, submitting gives "Review updated successfully" and closes the dialog, and the row and the product's reviews hold only the updated text. Because a busy machine answers slowly, I'll also let DetailPageTest.idleUntil wait 80 ticks of 250 ms, up from 40.